The Unity Ads reward adapter, like its interstitial sibling, reports a load failure when the placement is still caching right after the SDK initialises. The ad would become ready a moment later, so the failure is spurious and fill is lost. A failed show is also only logged, so the mediation layer never hears about it and can't move on. The listener also stays registered after the adapter is destroyed. When a placement is still warming up after our own init, the adapter should wait for it to become ready. Show failures should be reported as failures. Destroy should clean up.

Right now loadUnityAdsAd reads the placement state once. READY counts as loaded, NO_FILL becomes TYPE_NOFILL, and everything else becomes TYPE_FAIL. Right after this adapter calls init, though, the placement usually reports WAITING while it caches. So a placement that is just a bit slow gets reported as a hard failure. The listener's onUnityAdsReady already logs whether the ready notice matches ZONE_ID, but it does nothing with that. That is where the wait should end.

I'll add an isWaiting field. When the state is WAITING and doInit is true, meaning this adapter performed the init, I set isWaiting and report nothing yet. In onUnityAdsReady, if isWaiting and doInit are set and the zone id equals ZONE_ID, I clear the flag and run loadUnityAdsAd again. That re-read then lands on READY or one of the other branches. I limit this to the case right after our own init. Waiting on WAITING in every case could leave a load hanging forever when the SDK was already initialised elsewhere and the placement is simply stuck. In that case the current TYPE_FAIL stays. Checking the zone id matters because several placements share the listener, and other placements' ready events must not trigger a load. Clearing the flag before the re-read means a second ready notice won't load again.

For show, onUnityAdsShowFailure currently does nothing but log. I'll have it call mReward.loadFailed with TYPE_FAIL so the caller can react. onDestroy should call UnityAds.removeListener on unityAdsListener, so a destroyed adapter doesn't get late ready callbacks and start a load. InterstitialUnityAds needs the same changes: the waiting flag, the ready handling, the show-failure report and the listener removal. Its comment claiming a show failure is only logged has to be updated too.

Tests should check that a placement that is still caching at init, and becomes ready afterwards, ends up with exactly one loadAd event for both the reward and interstitial adapters. They should also check that a show failure produces the loadAd, showAd, label, loadFailed FAIL sequence. The existing NO_FILL case should still produce loadFailed NOFILL.